In the login activity, the field that holds the verification-code countdown task is named `runable`, which is a misspelling. It should be renamed to `runnable` throughout, with no change in behaviour, so the code reads clearly and can be found by the expected name.

The login activity keeps a `Handler` and a `Runnable` field for the verification-code countdown, driven by `waitTime` and `isVerifyGetting`. The field is spelled `runable`, and the verify-code request method posts it with `handler.post(runable)` after the phone-format check passes. The name is only a typo. It causes no bug, but it makes the field harder to search for and looks careless beside the properly spelled `Runnable` type.

I am renaming the field to `runnable` and changing every reference to match. Besides the declaration and the `post` call, the run body probably reposts itself with `postDelayed`, and `onDestroy` or similar code may call `removeCallbacks`. Each of those needs a look, because a missed reference will not compile. The field is package-private, so other classes in the same package could use it too, and I should search for that. No test is needed beyond a clean build and checking that the countdown still starts after a valid phone number is entered.